The item class is hard to read because many names don't match what they hold. The value loaded from column 7 of an item entry sits in a field called wearSlot, though I understand it to be the maximum stack. The bounds helper is called "screen" bounds but works from world coordinates. Locals like levelUp, levelRoll, numBonus and bonusData1/2 hide what the upgrade and bonus code does, and render carries duplicate aliases of the game and player. I want clear, accurate names and no leftover clutter, with no change in behaviour.

Right now Item reads entry index 7 from the ITEMS table into a byte field named wearSlot, and getWearSlot returns it. As I read the item data, that column is the maximum stack size, so the field name misleads anyone who touches stacking or equipping. The private bounds helper is getScreenBounds, but it starts from worldX >> 10 and worldY >> 10, so it works in world space. Both render and the overlap test against player.getBounds() call it.

The rest is local naming and dead weight. In the use-item path, the closure fetched from "useItemCheck" is held in a variable called key, and its Boolean result is assigned to a local that nothing reads afterwards. attachSubItem and detachSubItem take a parameter called slot, which collides in meaning with the item's own slot field even though it indexes subItems. I'll call it socket. In tryUpgrade, levelBonus and levelUp actually describe a success chance, (50 - upgradeLevel*5) + bonus, capped at 100. levelRoll is the downgrade chance, 5 * (upgradeLevel + 5), compared against MathUtil.random(100). In loadById, env is the globals node, numBonus is reused as a generic count for both the bonus list and the requirements list, and bonusData1/bonusData2 are the bonus type and amount. Those two are packed as (amount << 8) & 0xffffff00 | (type & 0xff).

I'm renaming the field to maxStack but keeping the getWearSlot accessor name for now. It is public, so callers elsewhere probably depend on it, and renaming it belongs in a separate pass once I've checked who calls it. That leaves a mismatch between getter and field, which I accept for this step. I'm deliberately not touching the index mapping: entry.get(7) still feeds the same field, and every other column stays where it is.

In render, the pickup branch re-fetches Game.getInstance() and getPlayer() into game1/player1 and aliases this as item, even though game and player were just fetched a few lines above. I'll collapse those onto the existing player and this. Category 100 adds sumBonus(100) to skill points, and anything else goes through player.addItem(this, 1). The pickup message still uses text 199 plus the bracketed name, and stage.remove(this) follows as before. The Graphics2 parameter becomes g. A few redundant casts go: the (int) around gemId | gemQual before the short cast, and the (int) around socketedGem & 0xf in the description builder. That expression is already an int, so StringBuffer.append picks the same overload. The same style of cleanup is happening in the script command code, where a Stage local named groundItems becomes stage and double byte/int casts are dropped, so the two files read consistently.

The edge cases are mostly about making sure nothing changed meaning. The shared count variable must still be reassigned before the requirements loop, and the early return in attachSubItem/detachSubItem for socket >= subItems.length must still compare the renamed parameter. The success-rate clamp keeps its > 100 comparison. None of this should alter arithmetic, but a careless rename in a packing expression would silently swap type and amount.

A test should load an item entry and assert that the column-7 value comes back through getWearSlot. It should check that a bonus pair packs to (amount << 8) | (type & 0xff) and that the socketed gem packs id into the high bits and quality into the low four. It should also confirm the gem quality digit in the description text. For tryUpgrade, fixing the random source and checking the capped success chance and the downgrade threshold would pin the behaviour. A pickup test on overlap should cover both category 100 and an ordinary item.